The template service no longer builds against the current framework and logging code. Its logging import points at an old logger, and the way it reaches the application instance, the file-path helper and the network-template preferences no longer matches how those classes expose themselves now. I want the service to compile against the app's single consolidated logger and the current accessors, with its behaviour unchanged. UUID caching and refresh, multipart uploads carrying the package name, image compression paths and request signing should all work as they do today, and the log lines should keep their tag.

The service is a Kotlin object that handles face-swap and template uploads, fetches a service UUID, and builds signed common parameters. Today it logs through `LoggerInstance` imported from `logger`. It gets the application through `BaseApplication.getInstance()` and calls `FileManagerUtil.getAIChangeFacesTempPath()` and `getImageCompressTempPath(...)` as if they were static. It reads and writes `NetTemplatePref.netTemplateUUID` and `netTemplateUUIDTime` with Kotlin property syntax. Each of these now fails against the current collaborators.

The cause is API drift in the classes the service depends on, not in its own logic. The app's logging now goes through one logger in the `logging` package. Other call sites such as the face preview click listener and the material download permission are being pointed at the same logger. `BaseApplication` probably exposes its instance as a property, so `BaseApplication.instance` is the right form. `FileManagerUtil`, `TellersAgent` and `AIFacePref` are being reached through an `INSTANCE` holder in the sibling files, so I do the same for `FileManagerUtil` here. `NetTemplatePref` probably offers explicit get/set methods that Kotlin does not present as a property, so I call `getNetTemplateUUID`, `setNetTemplateUUID`, `getNetTemplateUUIDTime` and `setNetTemplateUUIDTime` directly.

For the logger I import the consolidated logger under the alias `LoggerInstance` and do not rename every call. The service's calls are all `LoggerInstance.log(TAG, message)`. Keeping the name leaves them untouched and keeps the edit to the import line, the same approach the face preview listener takes with its own alias. The new `log` takes loose arguments. With two or more parts and a String first, that first part becomes the tag, so `TAG` is still used and the message follows. It writes at INFO level, and only while the logger's `enabled` flag is set.

The UUID logic must not shift. `updateServiceUUID` still computes the interval from the stored time. It returns true early only when the interval is at most `MAX_TIME_INTERVAL` and the cached UUID is non-empty. On success it stores `previewBean.content` and the current time. On any Throwable it clears the UUID to an empty string and the time to 0 so the next call refetches. Passing the literal 0 to the time setter should be fine if it takes a Long, because Kotlin widens integer literals, but I still need to check the setter's parameter type. The compression paths keep the 3 MB limit and the `TEMP_` plus timestamp naming. The `pkgName` multipart part and the signed `appTime` and `pkgName` values come from the same helpers as before, only through the new application accessor.

Beyond this file, every other user of the old logger import, of `getInstance()` on the application, and of the old static-style file and pref calls needs the same treatment. Some of these are being converted alongside this one, and the remaining call sites still need a look.

A test should pin down `updateServiceUUID`. With a fresh, non-empty cached UUID it returns true and makes no request. With a stale or empty one it stores the returned content and a current timestamp. When the request throws, it leaves an empty UUID and a zero time and returns false. A check that the upload parameters still include `pkgName` with the app's package name would cover the accessor swap. A logger check that a two-argument call uses the first string as the tag would confirm the log lines keep their tag.